The page-type enum in `bff.page` goes by `PageType2`, an unclear name that suggests an older `PageType` it replaced. Callers should refer to it simply as `PageType` throughout the app so navigation code reads naturally. Page behaviour must not change.

In the explore page view model, history rows become search suggestion items. Each gets a `BffPageNavigationAction` whose page type comes from `PageType2.from(row.pageType)`. Nothing is broken. The enum simply carries a trailing "2" that says nothing. Many other places reference it too: the downloads action, watch and main-navigation view models, 360 navigation, the start-response menu lookup, profile animation, the shorts overlay, and some Java lambdas. Renaming it therefore touches every one of these.

I am renaming rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Once the enum itself is renamed, every import and use of `bff.page.PageType2` has to switch to `bff.page.PageType`. That includes call sites of `from`, `fromTemplate` and constants such as `WATCH_PAGE`. Java files need the same change, and so do field and constructor types like the one in `ValdaRioComposeLambda1`. I should also check for an existing `PageType` in scope that could clash. A full compile is the main check. An existing test of history-row suggestions should still map stored page types the same way.